The bottom sheet show listener makes its null checks through unclear helper calls such as kotlin.collections.l_2.i and l_2.h, which hide what each check does. The project wants these written as the standard Kotlin intrinsic checks, so the code reads clearly and matches the other listener classes.

Today onShow takes the captured dialog and passes it to l_2.i with the name "$dialog". It then looks up design_bottom_sheet, gets its BottomSheetBehavior, and passes the result to l_2.h with "from(...)". After that it expands the sheet, skips the collapsed state and turns off dragging. From the argument order and the labels, l_2.i is probably a parameter null check and l_2.h an expression-value null check. Their names say neither, and the message string comes first, which is the reverse of the usual intrinsic signatures.

I am replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The value goes first and the label stays unchanged, which matches how BrowserTab, LinkLongClickListener and DownloadStartListener are being handled. The behaviour must not change: the same labels, the absent-view branch still does nothing, and the state, skip-collapsed and draggable calls stay as they are. A test should check that a dialog without design_bottom_sheet is left alone and that one with it ends up expanded and not draggable.